In the service's `onBitplaceEvent` handler, the boolean parameter `cellIdRequired` and its comment tie backend reporting to whether a cell ID is needed. What the flag actually decides is whether an event goes to the backend. The name and comment should say that plainly so future readers don't misread the reporting rule.

Right now `onBitplaceEvent` receives a boolean named `cellIdRequired`. When it is true, the handler calls `communicator.reportBitplaceEvent`. Every event is passed to `broadcastBitplaceEvent` whatever the flag says. The comment claims that only events needing a cell ID reach the backend. That explains the flag through a side property rather than through its real effect in this method, which is to gate the backend report. I want to rename the parameter to `reportToBackend` and rewrite the comment to match.

This is a rename only. The condition, the report call and the unconditional local broadcast stay exactly as they are. The method is an `@Override`, so the interface it implements probably still calls the parameter `cellIdRequired`. Java doesn't need parameter names to match, but the interface declaration and whatever `PelvatixMonitor` code computes the flag should be checked so the naming stays consistent. No behaviour changes, so existing tests should pass unchanged. A test could pin down that true reports and broadcasts, while false only broadcasts.